In the gallery activity, the local variables that style the close-preview icon and the loading overlay have names that don't match what they hold. The three values read from the `texto_r`, `texto_g` and `texto_b` resources are called `fondo3_*`, which suggests a background colour rather than the text colour. The drawables carry a "2" suffix that tells the reader nothing. Please give these locals names that say what they are, so the styling code reads correctly and nobody tints with the wrong colour later. The screen must look and behave exactly as it does now.

In `Galeria`, one section gets the `close` drawable, applies a `SRC_ATOP` colour filter with the `fondo1` background colour, and sets it on `cerrarprevia`. Another method shows the progress overlay. It builds a `GradientDrawable` with a corner radius of 8, fills it with the `fondo1` colour, sets it as the background of the `progress` layout, and tints the indeterminate spinner with `MULTIPLY`. The spinner's tint is read from `R.string.texto_r/g/b` but stored in `fondo3_r/g/b`. That name says "third background colour" when the value is the text colour, and that is the most misleading part. `imagen2` and `gradientDrawable2` are weaker problems. The numeric suffix suggests a first instance somewhere nearby, and the name says nothing about purpose.

My plan is a pure rename. `imagen2` becomes `cerrar` because it is the close icon, `gradientDrawable2` becomes `gradientDrawable`, and `fondo3_*` becomes `texto_*` to match the resource keys. I could also pull the repeated `Integer.parseInt(getResources().getString(...))` calls into a helper that returns a colour, or move these colours into colour resources. Either would change more lines and risk behaviour for what is only a readability fix, so I'm leaving the logic, resource lookups, blend modes and radius exactly as they are.

The main risk is a name collision. Each new name must not already be a local in the same method scope. Java would refuse to compile a duplicate there, so the compiler catches that case. It does not catch a field called `cerrar`, `gradientDrawable` or `texto_r` on the class, which a local would silently shadow. I still need to check the rest of the class for fields like that, and for any later use of these locals within the same methods that also needs renaming. `fondo1_r/g/b` keep their names. In the first section they are used but not declared nearby, so I should confirm where they come from, without touching them. Nothing outside these two methods should be affected, since they are all locals.

There is no behaviour change to assert, so the check is that the project compiles. Then a manual or screenshot check should confirm two things. The close icon is still recoloured with the `fondo1` colour. The loading box still has the `fondo1` fill with the same rounded corners, and its spinner is tinted with the `texto` colour.